Our Hilt entry points rely on the Hilt Gradle plugin rewriting superclasses at build time. We want every injected activity, fragment, view, service and receiver to declare its real base class explicitly, so the build and injection keep working without that bytecode transform.

PushNotificationActivity already extends Hilt_PushNotificationActivity, but its bare @AndroidEntryPoint gives the annotation processor no base class. That probably only works while the Gradle plugin fills in the gap. Without the plugin's rewrite, Hilt needs the real parent named in the annotation value so it can generate Hilt_PushNotificationActivity on top of it. This activity's parent is AppCompatActivity, not BaseActivity like MainActivity and TabbedActivity, so I name AppCompatActivity and import it. I could turn the transform back on instead, but explicit bases make the inheritance visible and stop depending on plugin behaviour.

The same conversion touches fragments, custom views (ConstraintLayout, FrameLayout), the CloseAppWatcher service and the BroadcastReceiver-based RepeatExportReceiver. Each must extend its generated Hilt_ class, and views keep their constructors. After the plugin setting changes, a clean build must compile. A check should confirm that the @Inject fields in PushNotificationActivity are still populated when it is launched from a notification.